Writing into the shared cache of built empty instances today requires an explicit put call rather than index assignment, and getting a value type's empty instance means spelling out its class. Callers want both in plain Kotlin form: `cache[key] = value` writes, and a type-parameter-only empty-instance helper.

Right now emptyCache is a plain LruCache<String, Any> holding at most 10 instances, so the only way to store into it is put(key, value); index-style assignment doesn't compile because LruCache has no set operator. Getting an empty instance means calling T::class.empty() with the class spelled out, which is awkward in generic code, for example a nullable-to-empty helper elsewhere. I'll give the cache its own small subclass, EmptyCache, whose operator set just forwards to put. I could instead add an operator extension on LruCache, but that would make bracket writes available on every LruCache in the project; a subclass keeps the behaviour scoped to this cache. Eviction and the 10-entry limit are unchanged since the subclass only delegates.

I'll also add reified emptyValue<T>(), which calls T::class.empty(), so it shares that instance rather than building a second one, plus emptyInstance<T>() as an alias for emptyValue. Tests should check that a bracket write can be read back with get, that emptyValue<T>() is the same object as T::class.empty(), and that isEmpty holds for it.